The layer classes that feed the GL programs use field names that do not match what the fields hold. In the point-drawing program, the point texture is read from `tint`, the colour from `blendMode`, and the point size from `alpha`. This makes the draw code misleading and easy to break. I want the fields renamed to say what they carry, with the drawing behaviour left unchanged.

In `PointDrawableProgram`, the draw path binds `mColorLayer.tint` as the `GL_TEXTURE_2D` on unit 0. It passes `mColorLayer.alpha` as `gl_PointSize`, scaled by 0.25 on the second pass, and splits `mColorLayer.blendMode` into RGBA floats for the colour uniform. The data flow is right but the names are wrong. `alpha` is a point size in pixels, `blendMode` is a packed colour int, and `tint` is a texture id. The same mislabelling appears in `MatrixLayer` (`stride`/`flags` hold the source and LUT texture ids) and in `EffectLayer` (`intensity` is the shader's `Time`).

I am renaming the `ColorLayer` constructor properties to `textureId`, `color` and `pointSize`, and updating every read here to match. I prefer this to adding explanatory comments at each use: the comments already had to explain away the names, and the names are what future readers will trust. The types stay Int, Int and Float, so the uniform calls and the 0.25 scale need no other edit. The sibling layers and programs change in the same pass, and the `ColorLayer` doc comment is updated too. Every place that constructs a `ColorLayer` probably uses positional arguments, which still compile, but any named-argument call sites need a look. A test should check that the texture bound, the point size on both passes, and the colour channels (for example 0xFF336699 giving 0.2, 0.4, 0.6, 1.0) are the same as before.